When the cropped photo cannot be written to disk, the crop still reports the file's path as if the save had worked. The caller then goes on with a file that is missing or incomplete. A failed write should be reported as a failed crop, so the user learns the save failed.

ResizeAndSaveTask decodes and, if needed, scales the bitmap. It then calls saveBitmap, recycles the bitmap, dismisses the LoadingDialog and calls onCropFinished with task.path. Today saveBitmap returns void, catches any exception from the FileOutputStream and only prints the stack trace. Because of that, the task cannot tell a good write from a failed one and always passes the path on. I am making saveBitmap return a boolean instead of rethrowing. It will also close the stream in a finally block, which it now skips when the write throws. In the task I will call onCropFinished with the path only when the save succeeded, and with null otherwise.

The order stays the same: the bitmap is still recycled and the dialog still dismissed before the callback, because the callback finishes the activity. I still need to confirm that every onCropFinished implementation handles a null path, probably by showing the save-error toast. A test should make the write fail and check that null arrives instead of the path.